The config-track binding still sets its text fields and text watchers through our own EditTextAdapters helpers. The other generated bindings are moving to the standard androidx data-binding adapters. The log minimum, log maximum and name inputs should get their watchers and the name text through the stock TextView binding adapter, as those bindings now do. Then the custom edittext helpers no longer sit in this class, and text binding works the same way across our binding classes.

In executeBindings, the full-rebind branch (flags & 0x10) attaches logMaximumWatcher, logMinimumWatcher and nameWatcher to their inputs through EditTextAdapters.setTextWatcher. The same branch also sets the color-picker string resources and the apply and delete click listeners. Further down, with the other value updates, EditTextAdapters.setText pushes the name value into nameInput. This is the same mix of private helpers that the alert-note and alerts-screen bindings are dropping for androidx's TextViewBindingAdapter. I want this class consistent with them so the edittext package stops being a dependency here.

The androidx setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. I pass null for the first three and the existing watcher last, the same way the other bindings do it. That relies on each watcher being usable as an InverseBindingListener. I still need to confirm the type of these fields, because if they are plain TextWatchers the call won't compile. TextViewBindingAdapter.setText also compares the new text with the current text before writing. That probably keeps the cursor in place when the value coming back from the watcher is unchanged. I want a test for this, since the old helper's behaviour there is unclear. The log inputs keep going through BindingAdapters.setDouble, so their value formatting should stay as it is.

The watchers are still attached only under the 0x10 bit, so a rebind caused by typing does not stack listeners. A test should cover three things. Editing nameInput should update the model once. Rebinding the same name should not move the cursor. A full rebind followed by an edit should fire each watcher only once.